Every composable in the button renderer currently stores its restart lambda by writing straight into a public field on the scope returned from endRestartGroup. That ties the code to the scope's internal layout rather than going through its supported API. The aim is for each composable here to register its restart block through the scope's proper update entry point, the same way the rest of the UI code is being moved over. Arguments, flag values and the null check stay exactly as they are, so restart behaviour does not change.

Right now, in each composable in ButtonRenderer, the code ends the restart group and, when the returned ScopeUpdateScope is non-null, writes a freshly built lambda into its updateBlock field. There are five of these sites: ButtonDispatcher, ScheduledActionInvoker, SwitchedAction, SwitchLambda2 and ComposeLambda. Each one captures the composable's parameters and the changed bitmasks, and every one except SwitchedAction also adds a small integer (or boolean) that probably picks which body the shared lambda class runs when it restarts. Writing the field directly goes around the scope's own method for setting that block, so any bookkeeping the method might do gets skipped, and the code breaks if the field is renamed or hidden.

The fix is to pass each lambda to updateScope instead of assigning it. I'm keeping the null guard, because endRestartGroup can return null when nothing read state inside the group, and in that case nothing should be registered. I'm leaving every constructor argument and its order alone: those trailing discriminators (0, 2, 12/false, 9) have to match what each lambda class expects, and a mismatch would restart the wrong composable. I'm not adding a shared helper for this, because each call site builds a different lambda type and a one-line method call is already as small as it gets.

The other UI files get the same treatment at their restart sites. Some of them also swap the opaque mutable-state factory call for an explicit mutableStateOf with structural equality, but this file has none of those. A test should check that recomposing each composable after its state is invalidated calls it again with the same arguments. It should also check that the skip path still behaves when the scope comes back null.